The country and region model classes now expose Kotlin properties instead of getter and setter methods, and the filter repository's save call no longer accepts a nullable list. Because of this, the Japan location filter view model no longer compiles. It needs to be brought in line with these types so the location filter screen builds again. The screen must behave exactly as before: toggling a region, selecting or clearing a whole country, deselecting a single region, restoring a saved selection with each region taking its country's locale, and saving the selection on confirm.

JPLocationViewModel reaches into each country with getRegions(), and while loading it copies the locale onto each region with region.setLocale(country.getLocale()). It refreshes the country list in toggleRegion through a two-argument updateValue(_countryList, value) helper. In confirmSelection it passes getSelectedRegions().value, which is nullable, straight to JpFilterRepository.saveSelectedRegionList. Those calls no longer match the model and repository. Regions now come from a regions property and locale is a read/write locale property. The save method wants a non-null list.

Most of the work is mechanical. I switch every getRegions() to regions and turn the locale copy into a plain assignment, region.locale = country.locale. For toggleRegion I use the LiveData updateValue extension form, the same one the search view model already uses on its LiveData fields, instead of the two-argument helper. The other functions assign _countryList.value directly, and I leave them alone. I'm not folding everything into one style, because the helper and the direct assignment may differ in how they publish, and that still needs a look before anyone unifies them. Because the extension takes a non-null value, toggleRegion also asserts getCountryList().value!!, which it already does everywhere else in the function.

On the save, I could change the repository back to accept null or default to an empty list here. I'd rather assert with !! so that a missing selection fails loudly and doesn't quietly save nothing. This relies on _selectedRegions always holding a list by the time confirm is possible. Every mutating path here assigns it a fresh ArrayList, but I should probably check what the initial value is when the screen opens with no saved selection.

Tests should pin down the behaviour that must survive. toggleRegion flips only the matching region. An unknown id changes nothing, but both lists are still republished. The selected list follows country order rather than click order. setCountryRegionsSelected flips only the regions whose isChecked equals the flag. deselectRegion clears the region in whichever country holds it. Clearing unchecks everything. Loading restores the saved checks and gives each region its country's locale. Confirm saves the current selection before sending the finish event.